When the upload server answers with an error status and no body, the multipart uploader crashes with an IOException instead of reporting the failed status. The status check should still run in that case, with the body treated as empty, so callers get the normal error handling rather than an unexpected exception.

In both places where the uploader reads the server response, a non-2xx status makes it take `connection.getErrorStream()`. That call may return null when the server sent no error body. The code then falls back to `connection.getInputStream()`, and for an error status that call throws IOException. So a bodyless 4xx or 5xx never reaches the status checks that follow the body read. An existing comment even admits the throw. The fix is to substitute an empty `ByteArrayInputStream` whenever the error stream is null. The `BufferedReader` then reads an empty body and the normal status handling runs.

Catching the IOException around `getInputStream` would also stop the crash. But it would still route the error through exception handling and could hide real I/O failures, so I'd rather not. In the first path the null check sits right after `getErrorStream`, which leaves the later `getInputStream` fallback unreachable in practice. In the second path I replace that fallback directly. The 2xx branch is unchanged in both paths. A test should stub a connection returning an error code with a null error stream, and assert that the status-based failure is produced rather than an IOException.